The bidding approval status test class covers the pro-side flows today: circulation, loss-bid and related approvals. It has no coverage of the core-project operations that move a project through its lifecycle. Those are extending the bid end time, an ERP-initiated cancel, submitting a winning bid for approval, ERP status updates, saving a new tender project, and querying supplier offer details. Their status transitions and refusal rules can regress without anyone noticing. I want integration tests that run these services against the database and check the stored results, including the cases where the service must refuse.

The test class already wires several HSF consumers in group G, plus one in "SSC_GROUP_DEV". It has a `project` helper that seeds `ssc_project_pro` and a supplier row, and a `col` helper that reads a column back. Everything it exercises lives on the `_pro` tables. The core `ssc_project` table, which the extend, cancel, ERP status and tender-save services probably work against, has no seeding helper. I need a way to set up a core project with a given id and status, and to read its columns back.

I'm adding consumers for the six services and two small helpers. `core(id, status, col)` deletes and reinserts an `ssc_project` row. It fills in enough fields (compare_type, is_park, purchase_mode, and a bid_end_time of now() plus one day) that the services shouldn't trip over nulls. It can optionally return a column's value, so a test can capture the original bid_end_time. `coreCol` reads a column without reseeding. I chose delete-then-insert so each test can rerun against a shared dev database, which matches what the existing helper seems to do. Using distinct ids in the 9095xx range keeps these tests apart from the 9094xx ones.

For extending the end time, I check that a future date (2031) is stored and differs from the seeded value. I also check the edge case: a date in 2020 must throw with the message "延迟时间小于原结束时间", and the stored value must still start with "2031-01-01 10:00". Otherwise a failed validation could still have written the earlier date. I compare with startsWith because the column may carry seconds or a fractional part.

For the ERP cancel, one project at status 4 with no contract should cancel successfully and end up at project_status "13". A second project at status 12 gets a `uconc_contract_main` row whose source_wait_id matches it. Cancelling that one must throw with "已经创建合同". I'm inferring that the service looks up contracts by source_wait_id; I still need to check the query. Both parts go in one test because the refusal only means something next to a cancel that succeeds.

For submitting a winning bid, I reuse the pro helper at status "10", set budget and category, and seed a stage plus a winning quotation. After submitting, the test asserts that project_status becomes "11" and that ext_field2 holds the audit card file name. Concatenating the two keeps it to one assertion. The last test covers three things. An ERP status update with status 1, keyed by tendercode, moves a core project from "2" to "4". Tender save on a fresh id creates a row with status "1" and the given name. The offer-details query on that empty project returns the response description "供应商报价列表查询为空". That last check pins the empty-result message rather than an error.

What the tests need to pin down is the persisted state after each call, along with the exact refusal messages. The response code alone isn't enough, because these services could return "0000" while writing nothing. I'm not checking the return of tender save beyond the row it writes, since that row is what matters downstream. No production code changes with this. The tests only assume the tables and columns named here exist in the test database.